TreeHashMac writes its finished MAC to the start of the caller's output array and ignores the requested offset. When its internal tables grow, it copies only a fixed 14 entries of old data, so larger tables lose content. Output should land at the requested offset, and growth should keep every existing entry.

The method that finishes the MAC runs the last block through `chain.processBlock` into `mac`. It then copies `macLength` bytes into `out` at position 0, even though the caller passes `outOff`. Any caller that puts the tag inside a bigger buffer at a nonzero offset overwrites the front of that buffer and never gets the tag where it asked. The fix is to use `outOff` as the destination index. The return value `macLength` and the `reset()` afterwards stay as they are.

The two growth paths have a related fault. When `keys` grows, the new `long[]` gets all `keys.length` entries, but the parallel handle array gets only 14. When `digest` grows, only 14 slots are copied. If the old arrays hold more than 14 entries, data is lost. If they hold fewer, the copy probably reads out of bounds. Copying `keys.length` handles keeps the two parallel arrays in step, and `slotCount` is probably the old slot count, which needs a check. Tests should cover a nonzero `outOff` and growth well past 14 entries, checking that no old data is lost.